Two problems show up in the main activity. After a restart, the saved dark or light theme is sometimes not applied, and the rest of startup can run before the saved settings exist. Separately, picking a single file in a web page's file chooser never reaches the page. Both should behave reliably: saved settings in force from the first screen, and chosen files delivered.

In onCreate, when dataProcessor.checkForKey("object") is true, the saved ObjectModel is loaded inside AsyncTask.execute. The background task assigns objectModel and calls setTheme. Because of this, objectModel can still be null when the code after it runs, and the existing comment already admits that the system UI flag code depends on a null check. setTheme from a background thread that runs after super.onCreate probably has no effect either. I'll load the model synchronously and choose MyDarkTheme or AppTheme before super.onCreate, and update the comment to match. A read that does little work on startup is not worth the theme and null races. Other code such as Downloads reads MainActivity.objectModel directly, which is another reason it must be set early. I should check whether the null checks that follow are still needed.

In the file chooser result, the single-file branch calls Uri.parse(dataString) and discards the result. The callback never fires, so the page waits forever. I'll pass the parsed Uri to mUploadMessageArr.onReceiveValue and then clear mUploadMessageArr. Tests should check that the dark theme is in effect on the first frame after a restart, and that a single picked file reaches the page.